The address edit form has two validation gaps. Leaving the receiver name empty does not reliably show the name warning when the field loses focus. And after a postal code lookup succeeds, shortening the code below seven characters still lets the address save with the broken code. Both should be caught: the name warning should appear, and saving should be refused with the postal-code error.

In `onNameFocusChanged`, the code calls `receiverName.get().matches(...)` directly. A string that is empty fails the letters-only pattern and triggers the toast. A field that has never held text, though, probably returns null, and then the focus change throws instead of warning. I will check the field with `Strings.isEmpty` first and treat empty or null as a failure, so the toast shows in both cases before the regex is reached. Replacing the `+` with `*` would not help, and it would also accept empty names.

For the postal code, both change handlers rebuild `zipCode` from prefix and suffix. They call `fetchAddressByZip` only when the length is exactly 7. `addressFound` keeps whatever the last lookup left, so a code that was found and then shortened still counts as found. I will reset `addressFound` to false in both handlers every time the code changes, before the length check. A new seven-character code then sets it again through the lookup.

The save path probably reads `addressFound` to show `str_pl_input_correct_email_code`, but I still need to confirm that. The test should pin down three things. An empty name followed by moving to the phone field shows the name tip. Deleting one suffix digit after a successful lookup makes save show the postal-code message. No address is stored.